The text-entry rows on this menu screen do not open in the right input mode. Some rows must accept digits only, for example the last row and, for German, French and US country codes, row 3. Other rows should take letters. Today the screen writes these mode numbers into the row's text value, not its input mode, so multi-tap entry never gets the setting.

MenuScreen4 assigns integers to `value` on its OptionList rows. It sets 11 on the end item and, for DE--, FR-- or US country codes, on items[3]. It sets 0 on items[3] for other countries. It sets 1 on items[4] in one mode, and -1 or 1 from Settings.reversed in the other. OptionList now treats `value` as the row's String text, which `setText` keeps in step. The mode that TextInput.begin reads is `inputType`, and 11 means digits only. The integer writes therefore point at the wrong field: they clash with the String and never reach the text entry.

The fix is to retarget each assignment to `inputType` and keep the numbers as they are. I won't turn them into String text, because these numbers mean "which keys to accept", not content. TextInput only checks for 11, so 0, 1 and -1 all give letter entry. I'm keeping the reversed-based -1/1 choice anyway, since other code may still read it; that needs a look. Any other screens or code that still read or write an OptionList's integer `value` need the same change. A test should check three things: the end item and a DE/FR/US row 3 start in digit mode, other countries start in letter mode, and switching host mode updates items[4] without touching its text.